The CBS OPA receipt module repeats literal strings in several classes: the bank version ID "CBS_OPA", the short name, header names, the success code "0", and bank parameter and key names. If these drift apart, the module is silently misconfigured. Each value should be defined once and shared.

Right now CBSMetaDataImpl.metaDataInit hard-codes "CBS_OPA" as the bank version ID and "CBS" as the short name. BankBusinessConfig.getBankVersionID returns its own separate "CBS_OPA" literal. These two values have to match, but nothing ties them together. The same problem shows up in TokenUtil, ReceiptDetailImpl and PostUtils: they spell out "Authorization", "Bearer ", "Content-Type", "sign", the X-MBCLOUD header names, the "0" success code, and user key names like "sm2_privatery". KDCBSConstants already holds CONTENT_TYPE, TARGET_CONTENT_TYPE and RET_CODE_SUCCESS, so that class is the natural home for the version ID and short name too. I'll import them statically, the way ReceiptDetailImpl already pulls in its constants.

setBankName("CBS") keeps its literal. Only the version ID and short name move into constants. Every constant must hold exactly the literal it replaces. A good test is to check that getBankVersionID() on BankBusinessConfig equals the version ID set in metaDataInit. I also need to check that the bank parameter and key fields on CBSMetaDataImpl that TokenUtil and PostUtils reference exist and carry the old strings.